The toolbar-aware panel layout class raises a batch of compiler and static-analysis warnings. There is an insets field next to m_insets that nothing seems to use, and the code that sizes and places toolbars and offsets the panel bounds is full of (int) casts on values that are already int. The noise hides real warnings and makes the sizing arithmetic harder to read. Please clean this class up as part of the wider tidy of the UI framework. Layout results must not change: panel size, toolbar placement and component offsets should stay exactly as they are.

The class stores the container's insets once in m_insets and keeps m_panelSizeOrig and m_panelSize for the panel definition and the working size that includes the toolbar. Beside m_insets sits a second field, m_pInsets, which has no comment. As far as I can find, nothing in the class assigns or reads it. Before I delete it I'll search the project for references. It is a private field, so the compiler will flag any use I miss.

The casts come from treating the geometry values as if they might not be ints. They are. Dimension.width and height and Insets.left and top are public int fields. comp.getPreferredSize() returns a Dimension, so its width and height are ints as well. m_toolBarSize is used the same way, and its fields are assigned straight into m_panelSize.width and height. That means it is probably a Dimension too. Removing the casts will only compile if those fields are int, so the build will check that assumption for me. Each (int) here does nothing, and removing it leaves the same integer expression.

I could silence the warnings with annotations instead, or switch to getWidth() and getHeight(). The getters return double, so they would need the casts back, which defeats the purpose. Leaving the casts in place would keep readers wondering whether some value is really a float. The cleanest option is plain int arithmetic on the fields, which is how the rest of the layout code already reads.

The risk to check is overload resolution. Math.max(0, m_insets.left) and Math.max(m_panelSize.width, m_toolBarSize.width) already called the int overload, because every argument was an int, cast or not. Without the casts the same overload is chosen, so nothing silently widens to long or double. The sums and differences, such as panel height minus the toolbar's preferred height, stay int-only as well. No rounding or truncation happens now, and none will happen afterwards. The method that returns the working Dimension still hands back the internal object rather than a copy, and I'm not changing that here.

Nothing outside this class depends on the unused field or on the casts, so no callers need to change. The same sweep covers the sibling layout classes, the formatter and the message-dialog callers with similar warning fixes. Those are independent edits, and this class doesn't rely on them.

A test should pin down the layout numbers so this cleanup is provably behaviour-neutral. A 400x300 panel with a 500x30 horizontal toolbar should report 500x330. With a 40x200 vertical toolbar it should report 440x300. A North or West toolbar should sit at the inset origin. A South toolbar's y should be the working height minus its preferred height, and an East toolbar's x should be the working width minus its preferred width. Horizontal toolbars should get the full panel width and vertical ones the full panel height. Component bounds should shift down by the toolbar height under North and right by its width under West. If those assertions pass both before and after the edit, the change is safe to merge.